The single-argument and optional-flag constructors of ASNObject and its subclasses take a parameter called `name`, but it is actually used as the type name, while the ASN name is left null. The misleading name confuses callers and the Javadoc, and clearer constructor signatures are wanted.

Today `ASNObject(String name)` delegates to `ASNObject(String name, boolean isOptional)`, which calls the three-argument constructor with null as the first argument and `name` as the second. So the value lands in the type-name slot and the ASN name stays null. The code needs an inline comment to explain this, and the Javadoc says "The name for the new ASNObject," which is simply wrong. The fix is to rename the parameter to `typeName`, correct the Javadoc, and drop the comment, since the signature now explains itself.

Behaviour must not change. The delegation order and the null first argument stay as they are, and only the identifier and the docs differ. Because a parameter name in Java does not affect binary or source compatibility, there is no risk to callers. The same pattern exists in ASNString, ASNStructureObject, ASNChoice, ASNAttribute and ASNAttributeSet, so I rename those consistently too. A useful test checks that constructing through the short constructors gives a null ASN name and the given type name.